When the last bookmark is deleted from the bookmark list, the empty-state icon appears, but the list can still show the old bookmarks because its previous contents are never cleared. An empty bookmark list should show only the empty-state icon, with no leftover entries.

Today loadBookmarks fetches grouped bookmarks with TafsirDao.getTafsirBookmarksGrouped. When the result is non-empty it builds a new ReadDateAdapter, sets it on binding.itemList and wires the listeners. When it is empty it only makes binding.icon visible. The comment says this outright: the adapter and click listeners are left as they were. So after deleting the last bookmark, the ExpandableListView keeps its old adapter and the stale groups stay on screen beside the icon.

The fix I want is to detach the adapter in the empty branch by calling setAdapter with null. ExpandableListView overloads setAdapter for ListAdapter and ExpandableListAdapter, so a bare null is ambiguous and needs a cast to ExpandableListAdapter plus its import. I also update the comment. The listeners can stay, because with no adapter there are no items to click. BookmarkFragment has the same pattern and gets the same change. A test should delete the only bookmark and check that the list has no adapter and the icon is visible.